The internal geometry types are duplicated. Rectangles exist as both IntRect and RectValue, and points exist as PointValue. Callers and tests mix them. CellStyle's margin and offset, LayoutElement.MeasureArgs bounds, and serializer values all use the RectValue/PointValue pair. One canonical rectangle type and one canonical point type should be used everywhere, including the tests, so there is a single set of geometry types to maintain and compare.

Today ValueRecordsTest builds a CellStyle whose margin is a RectValue and whose offset is a PointValue. It fills them through assign and checks equality with assertEquals against a fresh RectValue. The file already imports IntRect for other uses, so two rectangle types sit side by side. As CellStyle, LayoutElement.MeasureArgs, StyledElement.ObjectProperty, ReflectionHelper.getDefaultValue and the ObjectSerializer value-type branch move to IntRect and Point, this test has to follow. Its assign calls would otherwise stop type-checking against the new field types.

In this test I replace the RectValue and PointValue imports and constructions with IntRect and Point. I keep the assertions the same: copyFrom and objectEquals should still treat a changed margin as a difference, and a's margin should still equal IntRect(1, 2, 3, 4) after b is modified. That equality relies on IntRect having value equals and assign semantics like RectValue had, which probably holds but needs a look. Point also needs copy, getX and getY for the serializer's marker 4 path. Remaining references to the old types elsewhere still need checking.